The menu code has bare magic numbers where named values belong. The colour-depth check compares the device colour count against a literal 4096. The character-face row hard-codes three faces in both the loop and the position formula. Another screen picks the menu background by passing a bare 1. The loading-bar frame counter is an int but carries a boolean-style "b" prefix. The logo stripe loop also declares its own extra counter. I want these cleaned up so the intent is readable and the counts stay in step if they change. On-screen behaviour must stay exactly the same.

Right now the background strip setup decides between 10 strips stepping 16 and 40 strips stepping 4 by testing `Game.DEVICE_NUMCOLORS == 4096`. The face row in the menu loops `i < 3` and places each face with `(3 - i)` in the X formula. `ModeGame.Draw` calls `ModeMenu.DrawMenuBackground(_g, 1)`. None of these literals says what it means. The face count appears twice, so changing the roster means finding both places. I'll use a named 12-bit colour constant on `Game`, `NUM_CHARAS` for the face loop and its position term, and a `BG_GRADIENT` mode name on `ModeMenu`. I still need to confirm that each one exists with the right value (4096, 3 and 1), or define it. If any value is off, the strip count, face layout or background style changes silently.

The loading-bar counter `ms_bLoadingBarFrame` in `GfxManager` is an int that gets incremented and compared with 1, so its "b" prefix is misleading. I'll rename it to `ms_iLoadingBarFrame`. That touches the declaration, the reset in `LoadGraphics`, and the increment and first-frame check in `Main.Draw`. I also need to search for any other reference, because a stale one won't compile. A compatibility alias isn't worth keeping for a package-private static.

In the logo sweep, the stripe loop declares a fresh `int i1` even though the method already uses a counter `i` in later loops. I'll reuse `i` to match the rest of the file. Before doing that I need to check two things. First, that `i` is declared at method scope in that draw path. Second, that nothing around that block still relies on its value after the loop, since the loop now overwrites it. The loop bounds and fill arithmetic stay the same: strip width is `240 / LOGO_COLORS.length`, plus one pixel of overlap.

Since this is meant to be a pure cleanup, verification is about unchanged output. On a 4096-colour device there should still be 10 strips, and 40 elsewhere. The three faces should land at the same X positions as before. The in-game menu should still draw the gradient background. The shaded box behind the loading bar should appear only on the first loading frame after each reset.